The photo actions in ListingsManagerImpl, DeletePhotoAction and UploadPhotoAction, extend the raw Lambda type. They should declare the result type they produce, Observable<SaveListingProgress>, matching their Function2 signature, so the code type-checks cleanly alongside the other Lambda subclasses being updated.

Both DeletePhotoAction and UploadPhotoAction implement Function2<ListingDraftImageBucket, Integer, Observable<SaveListingProgress>> but extend Lambda with no type argument. Lambda is apparently generic in its return type now: the inbox filters ListingFilter and RefiFilter are being moved to Lambda<Boolean> to match their Function1 result. Leaving these two raw would bring raw-type warnings or a mismatch with the generic base. So I parameterize each base as Lambda<Observable<SaveListingProgress>>, taking the third type argument of Function2, which is the return type.

The fields (listingId, totalImages) and the invoke bodies stay as they are, so behaviour should not change. Any other raw Lambda subclasses in the project probably need the same treatment and still need a look. A test would check that deleting and uploading photos still emit the same SaveListingProgress values, index and total, through the Observable.